Image loading and logging are reached through several differently named accessors. Logging uses logInfo, logError, log, logWarn and a separate Logger singleton. The image cache is reached through getCache, getRequestQueue or getImageLoader. Call sites should use one consistent API so the image cache and the log calls are each reached the same way everywhere, and the codebase builds against it.

In ImageLoadHandler, handleLoaded logs through logInfo and logError on the API client. It looks up the cached ImageCacheRef through the logger's getCache. Other places fetch and load images through getRequestQueue or getImageLoader instead, and log with log or logWarn. The API client probably now exposes info, error, warn and debug, and the logger container probably exposes getImageCache with get and load. Every call site has to move together or the build breaks. That includes renaming handleLoaded to handle, because AlbumImageActivity calls it for message 10002.

I keep the logic of the handler intact. The flipper child starts at 1. A null cache entry leaves the previous drawable in place, and a null or recycled drawable switches to child 2 with an error log. I only swap the method names. A test should pin down that a missing or recycled drawable still selects child 2, and that a cached drawable is picked up through the new cache accessor.